When the activity user list request succeeds but returns no data, the list is left in an unresolved state: no failure is shown and no callback fires. On the initial load, the success callback also fires twice. Empty responses should be treated as failures, and success should be reported exactly once.

Today, in the `NetBaseApiRespObserver` for `RoomActivityUserListBean`, `onSuccess` just returns when `data` is null. That leaves the load state wherever it was, and the caller never hears back, so a spinner can hang forever. Separately, `applyResult` calls `successCallback` inside its `init` branch before it updates `recordState`. `onSuccess` then calls `successCallback` again after `applyResult`. So an initial load notifies twice, and the first notice comes before the state is set.

For the null case I want to do what the failure path does: call `setFailedState(init)`, invoke `failedCallback`, then return. I still need to confirm that `setFailedState` handles both the `init` and paging cases correctly. For the double call, I'm dropping the call inside `applyResult` and keeping the one in `onSuccess`, which runs after the state is set and also covers non-init pages. A test should check that a null payload produces a failed state plus one failure callback, and that an init success fires the success callback exactly once, after `recordState` is updated.